After sharing a backup through the Facebook option on the home screen, nothing happens when Facebook returns: the share dialog stays open and the success, cancel or error handling never runs. Facebook share results should reach that handling so the user gets the expected outcome.

HomeViewModel registers a FacebookCallback on shareDialog with its callbackManager, and the comment already warns that results arrive only if onActivityResult is forwarded to callbackManager. Nothing forwards it. MainActivity passes results to HomeScreenFragment only when requestCode is 100, the Google sign-in. So the ShareDialog.REQUEST_CODE result is dropped, and the callback, which probably dismisses the dialog, never fires.

The callbackManager is private to the view model, so I'll give HomeViewModel a public onActivityResult that hands the result to callbackManager. MainActivity then forwards every result to HomeScreenFragment, not only request 100. The fragment keeps handling 100 as the Google sign-in and passes any other code to the view model. Letting the activity reach into the view model directly would skip the fragment that owns it. A test should start the Facebook share, confirm the dialog is still showing, deliver RESULT_OK for the started intent, and assert the dialog is no longer showing.